The code base has accumulated small warnings and rough edges. Token creation keeps an unused import and a needless intermediate builder variable. The login and out-of-band pages render the literal text "null" when the client id or code is missing. A failed server start reports a wrapper exception instead of the real cause. The code should be clean, with unchanged token output and more useful messages.

In the token generator, the method builds a JWT with `Jwts.builder()`, sets the header key id and type, id, issuer, and a run of claims ending with `session_state`. It stores the result in a local `JwtBuilder builder` and then returns `builder.signWith((PrivateKey) privateKey, Jwts.SIG.RS256).compact()`. The local variable does nothing; it is only there to split the chain. The `java.util.List` import is probably unused as well, which is what the warnings flag. I will fold `signWith` and `compact` into the same fluent chain and return it directly, so the `JwtBuilder` import can go too. I won't add helper methods or restructure further. The header, the claims, their order, the RS256 algorithm and the cast of the key stay exactly as they are, so the produced token should not change. No test needs new assertions here. The existing tests that parse and verify generated tokens are what pin this down.

The same sweep touches other places. `String.valueOf` on a null client id or `code` parameter yields "null", so I will switch to `Objects.requireNonNullElse(..., "")` so the templates get an empty string. When the server fails to start, `KeycloakMock` will pass the exception's cause to `MockServerException` when there is one. A test could check the cause of a failed start on an occupied port.